AppComponent refers to two of its types only by unclear names (g.d.a.f_2 and g.g.d.f_2). This hides that createFlyer returns a video caching proxy server and that createAuthStore takes a Gson mapper. These types should read as the real library types, and should match their Dagger factories.

Today createFlyer builds a g.d.a.f_2 from the application, and createAuthStore takes a g.g.d.f_2 called orderer and hands it to TrackPlayQueue.create. From the way it is used, that second type is the Gson instance that ApiModule.provideJsonMapper supplies. TrackPlayQueue, JsonFileConverter and the Dagger factories are all moving to the Gson, HttpProxyCacheServer and tape types. AppComponent therefore has to change with them, or the signatures of createAuthStore and createFlyer will no longer match ResponseCacheFactory and AnalyticsTrackerFactory. So I import com.danikula.videocache.HttpProxyCacheServer and com.google.gson.Gson, and use them as the return type and the parameter type.

The method names createFlyer and createAuthStore, and the parameter name orderer, do not describe what these methods handle. I leave them alone because the factories call the methods by name, and renaming them would spread the change further. That renaming deserves its own look later.

Nothing here changes behaviour. The same constructor is called with the application. A test should confirm that the graph builds, that createFlyer returns a non-null HttpProxyCacheServer, and that TrackPlayQueue.create gets the Gson from ApplicationServiceFactory and still opens its queue file.